In the landscape book special screen, scrolling to the right edge of the horizontal list keeps requesting another page even after every item has been loaded. Paging should stop once the server's reported total has been reached, so no further needless requests are made.

Today the scroll listener treats an exact match between the child's measured width and scrollX plus the view width as reaching the end. It then loads the next page, with pageIdx advanced before the request. Nothing checks whether more data exists. The success branch of the data handler already computes currentSize from bookSpecialBeans and reads total from msg.getData().getTotal(), but it never uses them. So every time the user reaches the end after the last page, a fresh request goes out that can return nothing new.

I'll keep a boolean field that starts true, so the first end-of-scroll still loads. I'll set it to currentSize < total after each successful load and require it in the end-of-scroll condition. That reuses the values the handler already has, and it seems simpler than checking the returned page size against pageSize. If the empty case (case 1) or a refresh can reset the list, it probably also needs a look so the flag stays accurate. A test should confirm that once loaded size equals total, reaching the edge does not fetch again, and that it still does while size is below total.